A run record's summary has no step figures. There is no average cadence (steps a minute) and no average stride (meters a step), even when the record stores per-sample step data. The summary should offer both, plus a way to tell whether the record has any step data. Records without usable steps should show "--" instead of failing or showing nonsense.

RunRecordWrapper already derives display values from a RunRecord, but nothing in it reads record.stepcontent. That field holds JSON pairs "[[steps, meters],...]", one pair for each 5-second sample. I'm parsing it through the shared StepNode.fromJson. It returns an empty list for null, blank or malformed content and skips entries that are not pairs, so the wrapper does no JSON handling of its own. A private getTotalSteps sums step5. hasStepData is true when that sum is above zero. Cadence is total steps × 60 divided by the sampled time (sample count × 5 seconds), in integer math. Stride is total distance5 over total steps, formatted to two decimals with Locale.US so the decimal separator stays fixed.

I'm taking one overall ratio rather than averaging the per-sample strides that KiloNodes.extractStrides gives. That path gives NaN for samples with zero steps and weights every sample the same. Both methods return "--" when there are no samples or no steps, which avoids dividing by zero. I still need to confirm java.util.List is imported in the wrapper and look at which screens call these methods. Tests should cover null, empty and malformed content, all-zero samples, a normal record, and two-decimal output under a comma-decimal default locale.